Several UI test classes each carry their own private copy of the same small helpers: reading the showing dialog's message, tapping a view, finding views of a type, and looking up a server user. The copies have drifted apart. Tests should share one definition so dialog checks behave the same everywhere.

HomePageTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(). It returns the R.id.message text only when that dialog is showing. ConsultTest and UserTab have the same logic. AnsweringTest and PracticePanelTest have a looser copy that skips the isShowing check, so a dismissed dialog can still report its message. Their private tap, find and user helpers are also duplicated. I'll move one showing-aware dialogMessage, plus tap, find and user, into AppTestSupport as public statics. Each test then uses a static import, so call sites don't change.

Choosing the isShowing variant changes behaviour for AnsweringTest and PracticePanelTest. Any assertion there that relied on reading a dismissed dialog probably needs a look. In HomePageTest I only drop the private method and add the import. ShadowDialog and TextView may still be used elsewhere in the file, so I'll check before pruning imports. The existing dialog assertions should pass unchanged.